Two test classes each build and configure an EJCATSQLAdapter over the persona test table with the same five setter calls. Any change to the test fixture has to be made in both places, and they can drift apart. The adapter setup should be defined once and shared by both tests.

EJCATValueListActionHelperTest.setUp creates a new EJCATSQLAdapter by hand. It sets the session factory from BaseDades, a fresh LoggingService, BaseDades.SQL, encapsulated strings and "id" as the default sort column, then adds setDefaultNumberPerPage(2). EJCATSQLAdapterTest repeats the same five calls in its own setUp. BaseDades already owns the session factory and the SQL template, so it is the natural place for a static factory that returns a fully configured adapter over the persona table.

The paging size stays out of that factory. Only this helper test needs 2 per page, so it keeps calling setDefaultNumberPerPage on the returned adapter. Each call has to create a new instance, so that this per-test tweak cannot leak into other tests. The LoggingService import moves into BaseDades along with the setup. EJCATSQLAdapterTest can then build its adapter in the field initializer, since sessionFactory() is probably lazy and synchronized. The existing tests should pass unchanged, and that confirms the configuration is the same as before.